Swiping the measured-values drawer of a value popover open or closed should behave exactly like tapping the measured-values icon. Today the swipe goes through a separate toggle callback on the popover view. That is a second path, and the two can drift apart so that swiping and tapping leave the layout in different states.

SwipeFrameLayout keeps a drawerOpen flag. When the offset grows past the open threshold while the drawer is closed, it flips the flag to true. When the offset shrinks below closeThreshold while the drawer is open, it flips the flag to false. In both branches it casts drawerListener to MenuValueView and calls onDrawerToggled. The icon click now goes through toggleMeasuredValuesLayout on MenuValueView, so the swipe should call that same method. Then swipe and tap share one code path. I am keeping the cast and the null check as they are, and changing only the method that gets called.

onDrawerToggled probably becomes unused once both call sites switch over. It needs a look before I remove it, in case something else still calls it. There is a risk I need to check. If toggleMeasuredValuesLayout keeps its own open/closed state, it could get out of step with drawerOpen after a mix of swipes and taps. A test should swipe open, tap closed and swipe open again, then check that the drawer's visible state and drawerOpen still agree.